Several names in ProxyInvocationHandler do not match what the code does, which makes the annotation proxy hard to follow. The static Method field used during equality checks to get the other object's type has a generic name. resolveInvocation actually falls back to a member's declared default value. The newProxy parameters are called className and classContext, and a few other parameters and locals have names that suggest meanings they don't have. I'd like these renamed to describe their real roles, with no change in behaviour, so that future work on equality and default handling is easier.

The handler builds annotation proxies through newProxy, answers member calls in invoke, and compares proxies in isSameProxy. Reading it, the names keep pointing the wrong way. The static field targetMethod is looked up once in the static initializer through Class.forName(...).getMethod(..., null), with failures ignored. Its only use is in isSameProxy, where it is invoked on the other object and the result is cast to Class otherType. So it is the accessor that yields the other instance's annotation type, and the name should say that. I'll call it annotationTypeMethod and update both the initializer assignments and the invoke call inside isSameProxy.

resolveInvocation has a comment above it saying it falls back to the default value declared for the member in the annotation's class. It is called only when no explicit value exists: in invoke when member is null, in the member loop when value is null, and in isSameProxy under the same condition. resolveDefault matches that behaviour. Those three call sites are the only ones I need to change, and because the method is private, no other class can call it.

The parameter names are misleading in a similar way. In resolveDefault and isSameProxy, classTypeName and token are not a type name or a token. They are two pieces that get shifted together and XORed with seed to form key. In loadProxiedClass, lastIndex, b and mostSigBytes are the same kind of input, and the locals leastSigBytes and target are really the high and low parts of nameKey, which are passed to descriptor.readTypeName. Descriptive-sounding names would suggest a meaning that isn't there. Neutral names are more honest: k1, k2 and k3 for the inputs, and nameKeyHigh and nameKeyLow for the split, matching the nameHigh and nameLow pattern resolveDefault already uses. I thought about naming them after some deeper meaning, but the code doesn't support one, so I'll keep them plain.

One part of isSameProxy needs care. The renamed parameters also drive control flow, not just key building. There is a check that k1 > 0L in the null-value branch, and a check that k2 <= 0 at the start of the compare block. Those comparisons must keep exactly the same operands and operators, with only the identifiers changed. Missing one would either fail to compile or, if a field with the same name existed, quietly change the logic. For newProxy, I'll rename className to annotationType, classContext to classPool, and proxyHandler to handler. Java parameter names are not part of a method's signature for callers, so even though newProxy is public, callers should not need to change. Still, I should search the project for any reflective use of parameter names.

The scope is deliberately limited to renames in this one file. I could also restructure the key derivation or merge the repeated resolve/default paths. That would mix a behaviour risk into what should be a purely mechanical change, so I'll leave the logic, the constants and the string lookups exactly as they are.

For verification, the existing behaviour is what needs to hold. A proxy returned by newProxy should still implement the requested interface. A member with no explicit value should still return its declared default through invoke. Two proxies built from equal descriptors should still compare equal. A proxy compared against a different annotation instance should still go through the accessor path and the member-by-member comparison. Any tests covering equality, defaults and hashing should pass unchanged.